In the appointment date-range picker, the start and end fields don't behave. Opening the end-date picker shifts the stored start date forward by five days. Choosing a valid range, where the start is on or before the end, clears the end field. A start date after the end is left alone. The end field should clear only when the start is after the end, and opening the end picker should leave the start date unchanged.

When the end picker opens (only once startDateET has text), the code points dateET at endDateET and passes startCalender as dateToSet. It uses that to set the picker's minimum, then adds five days to the same object to cap the maximum, so the add changes startCalender in place. Separately, validateDates clears endDateET when startCalender.compareTo(endCalendar) is <= 0, which is the valid case. Its comment also says "not after", so both are inverted. The end branch also sets dateET without resetting flag. Probably flag is what the date-set callback checks to tell a start pick from an end pick, and a leftover true value from the start picker sends the end pick down the wrong path. I still need to confirm that against the callback.

I'll clone dateToSet before moving it forward. Moving the min-date call after the add would not help, because the caller's calendar would still change. The clone leaves startCalender alone for every caller, and the minimum is still read from the unmodified date. I'll flip the comparison to > 0, so an equal start and end counts as valid, and fix the comment to match. I'll set flag = false inside the end branch. Tests should check four things. Opening the end picker leaves startCalender unchanged. A start on the 10th gives a maximum of the 15th. A same-day range keeps the end date. A start after the end clears the end field.